Today nothing outside a running upload job can learn whether its upload succeeded or failed. Only the `JobCallback` passed to `start` hears it. Code that queues or tracks uploads needs to be told the result of each file and image upload, success or failure. Without it, that code cannot react to failed sends or count completed ones.

In `FileUploadJob`, the outcome goes only to the `JobCallback`. `onDone` is called when the response carries a non-empty key. `onError` is called when the key is empty, after logging the "msg" text if there is one, and also when the request's error listener fires. I could reuse `JobCallback` for outside observers, but that callback belongs to whoever starts the job and is bound to it for the run. A separate listener set on the job decouples observers from the runner. So the base `Job` gets an optional send listener and a protected `notifySent(boolean)`, which does nothing when no listener is set.

I call `notifySent` right after each `callback.onDone` or `callback.onError`, on every exit path. That includes the empty-key branch, so no path stays silent. `ImageUploadJob` overrides the request paths, so its success and error branches need the same pairing. A test should check three things: exactly one success notification on a non-empty key, one failure on an empty key, and one failure on a network error. It should also check that a job with no listener still works.